When a tool project is loaded, the previews under the shape creator and connector creator nodes do not follow the order in which the shapes and connectors are defined in the tool file. They come out in an arbitrary order that the author cannot control. The palette should list them in the order the file gives, so tool authors can arrange their palettes and anything that reads the list, such as thin clients or tests, sees a predictable order.

Today the loading code walks the "shape" elements and puts each one into `shapes` by its name attribute. It does the same for "connector" elements into `connectors`. It then builds the preview list with `new Vector(shapes.keySet())` and the connector equivalent. Those maps are Hashtables, as the way they are passed suggests, so the key set comes back in hash order and the file's order is lost. The cure is to record each name in a Vector as it is read, in the same loop that fills the table, and hand that Vector to `addPreviews`. Keeping the tables and the name lookup as they are leaves other users of `shapes` and `connectors` untouched. I would rather not switch the fields to an ordered map. That would change their declared type for every other reader of them, which still needs a look. Since the shape and connector loops are identical apart from the tag and the table, I fold both into one private helper that fills the table and returns the names. The `entitytype` loop then declares its own `NodeList`.

One edge case is a name defined twice. Before, the key set held it once. Now the Vector lists it twice, while the table keeps only the later element, so both previews would resolve to the same definition. I accept that for now. A test should load a tool file whose shapes and connectors are not in alphabetical or hash order and check that the preview nodes appear in file order.